When a post can't be loaded, the error line on the detail page should stay on one line, but rich-text rows currently ignore their max-lines setting. Rows should honour their line limit, and rows without a limit should show all their text.

In RichTextHolder the content view is bound with setTypeface(typeface, i.getMaxLines()). That second argument is the typeface style, not a line count. So the item's max-lines value never limits the text. Instead it changes the style, and a value of 1 probably turns the text bold. The error item is probably built with a limit of one line, so it wraps freely. I will call setTypeface with only the typeface and set the line limit separately with setMaxLines. Rows are recycled, so a row that has no limit must not keep the limit from its previous item. A value of 0 or less means no limit, so I map it to Integer.MAX_VALUE instead of skipping the call.

For the test, I open an unknown post and wait for the error text. Then I collect getMaxLines from every RichTextHolder whose tv_content equals that text. I assert the list is exactly [1]. That checks both that there is one error row and that its limit is applied.